The singleton store delegate in app.datastore refers to its types and helpers through short, unclear names such as r0_2, m0_2, o_2, b0_2, l_2, m_2, nj0.e_2 and gj0.l_2. A reader cannot tell that the class is a read-only property delegate, that it takes a coroutine scope and a one-argument migrations function, or which fields the lock guards. I want these references to use the real Kotlin, kotlinx.coroutines, AndroidX and JetBrains annotation types, matching the sibling datastore and preferences delegates. Behaviour must stay exactly the same: one store per delegate, built on first read.

Today SingletonDataStore implements an interface named nj0.e_2 parameterised on Context and the store type k_2<T>. Its single method a(thisRef, property) does a double-checked lazy build. It reads the volatile store field without the lock. If the field is null, it takes synchronized(lock), builds the store from the application context, the serializer, the corruption handler, the produced migrations and the scope, and then reads the field back under the lock. The logic is sound. The trouble is that nearly every type in the signatures and fields is an unclear short name, so the code only makes sense once you already know what it does.

Reading the usage makes the mapping clear. The class is a property delegate taking Context and KProperty<?>, so nj0.e_2 is ReadOnlyProperty and o_2 is KProperty. The migrations producer is invoked with one argument and returns a list, so gj0.l_2 is Function1. The scope passed to the store builder is a CoroutineScope. The m0_2 calls on every non-null parameter are Intrinsics null checks. The annotation carrying "lock" is GuardedBy. The paired l_2 and m_2 markers on fields and parameters are NotNull and Nullable, which fits corruptionHandler and store being the only nullable ones. The sibling files DataStoreDelegatesKt and PreferencesDataStoreDelegate get the same renaming, so the factory's return type and the other delegate line up with this one.

I am keeping this to a naming change and not rewriting the class, for example around a Kotlin lazy delegate. The explicit lock, the volatile field and the read-back under the lock are deliberate: the comments say the store is written only inside synchronized(lock), and migrations are produced only once, when the store is first built. Replacing that structure would risk changing when produceMigrations runs, or which context it sees. Renaming the imports keeps the control flow as it is.

A few things need care. The unchecked double cast on produceMigrations narrows the wildcard type, so both sides must become Function1, or the raw cast no longer makes sense. The Override on a only holds if ReadOnlyProperty's member matches the name and the parameter types Context and KProperty<?>. Some call sites still use short member names: the serializer null check, the final null assertion on value, the g call on the migrations function and the method a itself. Whether those resolve against the real library types still needs a look, and the constructor's serializer check should probably match the others as checkNotNullParameter. The cm0.v_2 import stays, and I should check whether it is still used.

Other code changes alongside. DataStoreDelegatesKt must return ReadOnlyProperty<Context, k_2<T>> and take Function1 and CoroutineScope, or constructing SingletonDataStore stops type-checking. Its defaults helper builds an IO dispatcher and a supervisor job, and now names them through Dispatchers, SupervisorKt, CompletableJob and CoroutineDispatcher. PreferencesDataStoreDelegate gets the same interface and GuardedBy treatment. Any other caller of these delegates that names the old types will need the same update.

A test should pin down the behaviour the renaming must not disturb. Two reads of the delegate with different Context objects return the identical store instance. The migrations function is invoked exactly once, with the application context and not the passed context. Passing null for fileName, produceMigrations or scope fails the parameter check with the matching parameter name. A concurrent first read from several threads still produces a single store.